Several parameter and local names in the app's code are vague or misleading. Examples are `build` for a URL builder, `newPages` and `msg` in the list callback, `ip` for a saved base URL, and a capitalised `Message` parameter. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In HhxxMainActivity, `customRequestParams` takes an `HttpUrl.Builder` named `build`, which reads like a verb. `handleData` names its list `newPages`, but the list holds the items of one page, and it calls the last argument `msg`. That argument is probably the raw response JSON, not a message. I will rename these to `builder`, `pageItems` and `json`. The bodies keep the same logic: add `channel_id`, then on refresh replace `items` and otherwise append to it. Java does not tie parameter names in an override to the parent's, so the parent class does not have to change for this. Still, I should check whether TBasePageListActivity uses the same names, for consistency.

The same cleanup goes across the module. In RetryAndChangeIpInterceptor, `ip` becomes `savedBaseUrl`, because the value replaces `hostUrl`. The redundant `curIndex` temporary is folded into `hostIndex`, and the retry locals become `currentUrl` and `currentBaseUrl`. QuitCockroachException's `Message` parameter gets a lowercase name. None of this should change behaviour, so no new test is needed. The existing paging and retry paths should still compile and pass as they do now.